The spot-request methods in SessionManager call their SpotType parameter "placement", yet the same methods also take a separate placementId string. This misleads readers about which argument is the placement. The value is a spot type, and it should be named that way consistently with the session and pending-request code it is passed into. Behaviour stays the same.

In requestSpotAsync and requestSpot, the SpotType argument is called placement. It is either forwarded to session.loadSpotAsync or session.loadSpot, or, when there is no session, buffered into pendingState as a PendingAdRequest or PendingRequest. Having both placement and placementId in one signature invites confusion. The value is a type such as SpotType.AUTO, not a placement. SessionController's pending-request classes and methods like loadSpot, notifyNoMessage and reportFailure are being renamed to type at the same time, so this file should match.

This is a pure rename of local parameters, so behaviour cannot change, and no logic or comment needs touching. The pending-request constructors take the value positionally, so callers are unaffected. SessionController, however, reads spotRequest.type, which means the PendingRequest and PendingAdRequest field names have to change together with SessionController's own rename, not with this file, which only passes them positionally. A compile plus the existing request and queueing tests should be enough. No new test needs to pin anything beyond unchanged forwarding of type and placementId.